Several Robolectric helpers and tests each repeat the same steps: find MainActivity's firmware list, wait until the server's answer fills it, then tap a row to open DetailsActivity. The duplicated waiting and tapping should live in one shared place. Tests that already hold a MainActivity should be able to reuse it.

Right now openDetails(int row) in StandIns builds MainActivity itself, looks up R.id.list_view_firmware, idles until the adapter is non-null, clicks the row, and launches DetailsActivity from the next started intent. RunApp and SerialPortJobsTest copy the find-and-wait part inline. RunApp also copies the click-and-launch part, because it has already built its own MainActivity from the launcher intent and checked toasts and the options menu first. That means openDetails(int) cannot fit its case.

I'll pull the wait into a static loadedList(Activity) that returns the filled ListView. I'll add an openDetails(Activity, int) overload that takes an existing activity, and the old openDetails(int) will just delegate to it. Then RunApp and SerialPortJobsTest call loadedList, and RunApp calls openDetails(main, 0).get(). Behaviour stays the same, so the existing tests staying green is the check. One thing to be sure of: loadedList must keep idling until the adapter is non-null before any click.